Every correct letter in a round plays a hit sound, but the media player behind that sound is never freed after it finishes. Over a long game these players pile up and hold native audio resources. Each hit sound's player should be released once it has finished playing.

The hit sound probably creates a fresh MediaPlayer on each correct letter and starts it, with nothing calling release afterwards, so each player sits idle until garbage collection. The smallest fix is to release each player from its own completion callback. That keeps the fire-and-forget style, so quick hits can still overlap. The other route the code suggests is one shared player that gets reused, but then a second hit would cut off or restart the first sound, and it needs more state in the screen. The error path probably deserves the same release so a failed playback does not leak either. Other sounds that follow the same pattern still need a look.

In the correct-letter test I register a ShadowMediaPlayer create listener before the letter is typed, so it collects every player's shadow. After the existing Jogo.esperar(1), which lets playback complete, I assert that the first captured player is in State.END. That relies on the hit sound being the first player created after the listener is set.